Route navigation across the app goes through an unclearly named helper (f2.a_2.j().c(...)) rather than the ARouter API it presumably wraps. That makes it hard to read and maintain. Calls, including the appointment-visit jump in EventNavClickListener, should use ARouter directly, with unchanged behavior.

In EventNavClickListener, the default branch handles any kind other than 0. It opens "/dis/app/DisAppointmentVisitActivity" through f2.a_2.j().c(...).navigation() and then reports the click to SensorsDataAutoTrackHelper. The same opaque helper shows up in many listeners and activities. Besides c(...) for building a route, code also uses n(this) for injection. That helper adds no visible value, and a reader has to guess that j() is the router instance. I'm replacing it with ARouter.getInstance().build(path). That keeps each route string, the withString/withBundle extras and the navigation overloads, including the one that takes an activity and a request code.

I'm not adding a new local wrapper, because ARouter already offers exactly this call chain. Each file needs the com.alibaba.android.arouter.launcher.ARouter import. Some Kotlin files also lose their f2.a_2 import. Inject sites move to ARouter.getInstance().inject(this). I should still check that f2.a_2 has no other callers left. A test should pin down that the kind-0 branch keeps its behavior, that every other kind navigates to the appointment-visit route, and that tracking still happens after navigation.